Updating a channel conversation message gives up on the first failed request. If the network drops for a moment, the user's edit is lost, unlike other conversation actions that should recover. Failures worth retrying should be retried before an error is reported, and failures that are not worth retrying should still surface. This use case also depends on a class in the UI conversations package, and the business layer should not rely on the UI.

Right now `createCompletable` casts the input to `UpdateChannelConversationMessageParams` and starts a trace. When params are present it takes the message uuid from the request body, calls `service.updateChannelConversationMessage` with the channel, conversation, uuid and request, and then chains an unclear operator `c` wrapped in a `FunctionAdapter` with code 5. The local is typed as `c_2`, which is an internal operator type rather than the public `Completable`. Nothing in this chain retries the request. I'll type the local as `io.reactivex.Completable` and replace that step with `retryWhen`. It still goes through `FunctionAdapter(5, …)`, but with a dedicated retry-decision object. The sibling use cases (delete, archive, update, mark-as-read, template post) get the same treatment, so the behaviour stays consistent.

`FunctionAdapter` now comes from the appcore business contacts package instead of the UI conversations one. I still need to check that the adapter there handles code 5 the same way. The retry policy has to stop retrying on errors that won't succeed on a repeat, and it should not loop forever. Whether it is bounded needs a look when I write it. The null-params branch with `StatsCallsFiltersCallable(14)` stays as it is.

Tests should pin down four things:
- a transient failure followed by success completes, and the service is subscribed to again;
- a non-retryable error propagates;
- null params fail without calling the service;
- the argument order stays channel, conversation, uuid, body.